The WAV player misbehaves around start, stop and release. A stop() issued right after start() can be ignored, so audio keeps playing. When playback fails partway, the player still reports itself as playing and the input file stays open. The AudioTrack is never actually stopped on stop() or release(). The reported position goes wrong on longer files. release() can free the track while the playback thread is still writing to it. The player's state should match what is really happening, and stopping and releasing should be reliable at any moment.

In WavePlayer the playback thread sets `playing = true` itself, after opening the file and calling `play()`. If stop() runs before that, it sees `playing` as false, and the thread then turns it back on. The fix is to set `playing` on the caller's thread just before `playerThread!!.start()`. I am making the same move in AudioRecorder with `isRecording`. In the catch block, `playing` is never cleared and the `FileInputStream` is never closed. Because of that I am hoisting `afd` out of the try as a nullable, so the catch can reset `playing` and close the stream.

Both stop() and release() guard `audioTrack!!.stop()` with `state != AudioTrack.STATE_INITIALIZED`. A usable track is exactly in STATE_INITIALIZED, so the guard is false in the normal case and the track is never stopped. What matters is the play state, so I am checking `playState != PLAYSTATE_STOPPED`. release() also frees the track without ending the player thread. If it is still `playing`, I will call stop() first, which nulls `playerThread` and stops the track, so the streaming loop is no longer writing to a released track. I still need to check whether stop() actually waits for the thread to end.

getCurrentPosition computes `1000 * playbackHeadPosition` in Int arithmetic. Once the head passes roughly two million frames, that overflows. At common sample rates that is probably under a minute of audio. Making the constant `1000L` keeps the math in Long.

Tests should cover several cases. stop() called immediately after start() must leave `playing` false and the thread finished. A missing or unreadable file must leave `playing` false. After stop(), the track's playState must be stopped. release() during playback must not throw. On a long file, the position must keep increasing past the point where it used to overflow.